The date formatting helper exposes several overlapping entry points, such as formatDate, formatTimeStamp and date2String. Callers pick among them inconsistently for the same job. The helper should offer one uniformly named way to format timestamps and dates, and every caller should use it.

In this adapter the record time line is built by formatting recordDate, a Long timestamp that defaults to 0L, with the pattern "yyyy年MM月dd日". The begin and end times are then appended as given. Elsewhere the same kind of work goes through formatDate, formatTimeStamp for Long stamps, and date2String for Date objects. Some callers rely on a default pattern, as in the VIP and order adapters. Having three names for one concept invites drift. I want a single format name, overloaded for Long and Date, with an optional pattern.

Here I only rename the call. The arguments, the pattern and the "%s %s至 %s" layout stay exactly as they are, so the output should be unchanged. What I need to confirm is that the Long overload of format produces the same text formatDate did, including for the 0L default. The no-pattern overload also has to keep the old default pattern. A test should pin a known timestamp to its expected string under both overloads.